The settings fragment's "new version" badge is shown or hidden by passing the raw numbers 0 and 4 to setVisibility, which needs a comment to explain. Use the named View visibility constants instead, so intent reads directly and matches the similar cleanups elsewhere.

Right now BamSetFragment checks whether wa.bamUpdate holds 1 for the current uid. If it does, it calls newVersion.setVisibility(0), and otherwise it calls setVisibility(4). A comment explains that these values mean VISIBLE and INVISIBLE and that invisible keeps the badge's space in the layout. The behavior is correct. The problem is that a reader needs that comment to decode the numbers, and lint flags magic visibility ints.

I'll replace the numbers with View.VISIBLE and View.INVISIBLE. These have the same values, so nothing changes at runtime. I'll keep INVISIBLE and not switch to GONE, because keeping the badge's space is deliberate. The comment gets trimmed to that layout note, since the constant names now say the rest. The same kind of cleanup is happening in other classes for Toast durations and the SharedPreferences mode. A test here would only need to confirm that the badge shows when the update flag is 1 and is invisible, not gone, otherwise.